The add-device flows are covered for cameras and similar devices, but nothing checks that a gateway can be added from start to finish. A regression anywhere along that path would go unnoticed: handing the home Wi-Fi details to the gateway module, waiting for the phone to rejoin the home network, the success step, or naming the gateway. The flow needs a job-level check. It should prove that the module receives the home Wi-Fi name, that adding completes and returns to the main screen, and that the home list then shows exactly one gateway, under the name the user typed.

The job tests in this file run each flow against the simulated backend. Before each test they clear `AppState.nvrList`, `baseStations` and `ringbells`, then send a `DeviceListRequest`. Gateways are not part of that reset. A gateway test that asserts a count on `AppState.gateways` could therefore see entries left over from other tests. So the setup also has to clear `AppState.gateways`, and then the later assertion of exactly one gateway means something.

The gateway flow starts on `AddGatewayWifiConfig`, where the user enters the SSID and password. It then moves to `AddGatewayWifiSettingActivity`, which talks to the module the phone is connected to. I expect that activity finds the module through the Wi-Fi DHCP gateway address, but I still need to confirm it. Under Robolectric that address is probably empty by default, so nothing would be reached. The sim module runs on loopback, so the test sets a `DhcpInfo` whose gateway is `0x0100007f`. In the byte order `DhcpInfo` uses, that value reads as 127.0.0.1. The test also starts `device.gateway.SimGatewayModule` and clears its static `settings`, so the SSID check cannot pass on a value left by a previous run. For the same reason the app launcher needs the same DHCP setup, or the running app could not reach the module either.

I could fake the module or the network layer, but the other flows in this file go through the real sim pieces, and the point is to exercise the real handoff. Two steps run asynchronously. First, the settings appear to be pushed and the network callback registered off the main thread. So I poll the shadow `ConnectivityManager` until a callback exists, at most 100 times with a 50 ms sleep between tries. Only after that do I assert that `WSSSID` is "Home". Second, the rejoin of the home Wi-Fi is simulated by calling `onAvailable` on every registered callback with the active network. After that, the test idles the main looper in steps of 100 ms until `ll_add_gateway_success` becomes visible, again with a bound of 100 tries. The bounds keep a broken flow from hanging the test; the assertions that follow will fail it instead.

The test then pins down the user-visible result. It types "Hall gateway" into the name field and commits. The next screen must be `MainActivity`. After reloading the home list, `AppState.gateways` must hold exactly one entry, and its name must be "Hall gateway".